The brush-screen binding classes (makeup, and likewise muscles, hairstyle and eyes) hold final references to their views, but they give callers no way to create an instance from a layout. A fragment cannot inflate fragment_makeup_brush and get a populated binding. It also cannot bind an already-inflated root view. So these screens cannot use view binding the way the other screens do. Each binding should offer the standard inflate and bind entry points. If the layout lacks a view the binding expects, binding should fail at once with a message that names that view's id.

Right now FragmentMakeupBrushBinding implements ViewBinding and has a constructor that takes the views. It also has getRoot, which returns rootView. Nothing public builds one, though. The class imports StartPointSeekBar and MaterialButton, which shows it already models the seek bar and the buttons. Still, no code looks those views up in an inflated hierarchy. The sibling bindings for muscles, hairstyle and eyes have the same gap. So I am filling in the same two static entry points in each of them, and callers can treat all four screens the same way.

The inflate method follows the usual view-binding contract. It inflates R.layout.fragment_makeup_brush with attachToRoot false, so the layout params still come from the parent. Then it calls parent.addView itself only when attachToParent is true, and passes the root to bind. The parent is marked @Nullable, so a caller who passes true with a null parent gets a NullPointerException. That matches the convention the rest of the generated bindings probably follow, so I am not adding a guard.

The bind method looks up each child with ViewBindings.findChildViewById, in the order of the constructor arguments. It does not cast findViewById results unchecked. Before each lookup it records the current id in a local. On the first null it breaks out of a labeled block, resolves that id through getResources().getResourceName, and throws a NullPointerException that reads "Missing required view with ID: " plus the name. I prefer a labeled block with one throw site to nine separate throws. That way the message format lives in one place, and the error always names the first missing view. The root is cast to ConstraintLayout, so this layout's root element needs to be a ConstraintLayout. I still need to confirm that in the XML. The brush_toolbar id works differently from the others: it is an included layout. I look it up as a plain View and wrap it with BrushToolbarBinding.bind, so any problem inside the toolbar comes from that nested bind. This depends on BrushToolbarBinding exposing a static bind. I should check that it does, since it may belong to the same batch of work.

This adds imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. The com.telvivo.m2.R package has to be the one that holds these ids: makeupBrushApplyButton, makeupBrushCloseButton, makeupBrushInstrumentLayout, makeupBrushPreviewLayout, brush_toolbar, makeupBrushSeekBar, makeupBrushPreviewButton, makeupRedoButton and makeupUndoButton. The constructor signature must also match the argument order I pass: apply button, close button, root, the two layouts, toolbar binding, seek bar, preview button, redo, then undo. The fragments probably still build their views some other way, so each of them needs a look to switch it over to inflate.

A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true leaves the root as a child of the parent, and that false does not. A separate test should bind a hierarchy with one id missing, such as makeupUndoButton, and assert that the exception message contains that resource name. It should also check that when two ids are missing, the message names the first one in lookup order.